The test teardown that ends a process only waits for the embedded reader's start-up data thread before it clears the reader's process-wide state. Other background threads of the reader can still be running at that point. They write that state, and they can recreate the reader's preferences and database against the application of the test that follows. The result is leakage between tests and flaky failures. Teardown should wait until all of the app's and the reader's background work has finished before it clears anything.

Right now the endProcess teardown shuts down the IM client and clears EventBus's defaultInstance. It then polls readerStarting() for up to 20000 ms, parking 20 ms per pass, and after that nulls com.tormedex.AppConst.appContext and the other statics. readerStarting() returns true only while some thread has a frame in app.util.AppBootstrap whose method name ends with initAppData. That check catches the start-up thread and nothing else. Other reader background threads, for example ones serving the store search, can still be live once it says false. They can then set the statics again, or rebuild preferences and the database for the next test's application. The store-search test is also about to tap a suggestion list that loads asynchronously, so it adds more background work of exactly that kind.

I plan to widen the check instead of naming each worker by its class and method. The new check returns true for any thread whose stack holds a frame from the project's packages: com.tormedex, com.dalreren, app and presenter. It has to skip the current thread, because the teardown itself runs from those packages and would otherwise wait on itself for the full timeout. I'll iterate getAllStackTraces() by entry so I can compare each key with Thread.currentThread(). The 20-second cap still holds if some looper or pool never goes idle. A test should confirm that back-to-back reader tests no longer leak state between them, and that a single teardown does not stall until the cap.